The variable names in the code-list building of the currency converter screens are misleading. "baseCurrency" holds a one-element list rather than a currency, and "rates" holds currency entries rather than rates. A comment also refers to POPULAR_CODES, which the code never uses. Names and comments should match what the values are, with behaviour unchanged.

The code builds allCodes by putting "PLN" first, then adding the code of every Currency in rateTable.currencies, without removing duplicates. The single-element list is called baseCurrency and the table's list is called rates, and each loop item is called rate even though it is a Currency and the loop only reads its code. The comment after that says popular codes keep the order of POPULAR_CODES, but the list actually iterated is CurrencyConverter.currencyCodes. Anyone reading this would look for a constant that isn't there, or think the loop deals with exchange rates. I'm renaming to plnFirst, tableCurrencies and currency, and fixing the comment to say currencyCodes.

This is a rename only. The inline assignment inside collectionSizeOrDefault stays as it is so the evaluation order doesn't change, and the casts and the CollectionsKt.plus call stay as well. The related file gets the same cleanup: vague locals such as h, it, currency and currency2 become columnModifier, columnPolicy, fromCurrency and toCurrency. Existing tests should pass unchanged. A useful one would check that table codes [USD, EUR] give allCodes [PLN, USD, EUR], and that a table already containing PLN keeps the duplicate.